On the public (融合版) tab of 机具下发, the issue dialog is the same as the standard tab's. It gives no way to see or set, per channel, the market policy and first-trade amount that go with the issued devices, so devices moved from the public tab arrive without the channel policy they should carry. The public tab's issue dialog should list the device's channels, let the user pick each channel's policy and first trade, and send those choices with the issue. The standard tab should behave exactly as it does today.

DevIssuedFragment is already open, and DevManagerIssuedPublicFragment extends it only to reuse its list and issue flow on the public request. showIssueDialog hard-codes agent_home_dialog_dev_issued. bindDialogView and onSubmitClick are private. getDistriBution is called on agentModel straight from inside the request-building method. Because of this the subclass can change none of the dialog: it cannot swap the layout, bind the channel list, gate submit on the channel choices, or change what gets sent. Copying the whole issue flow into the subclass would duplicate a long method that is probably still changing, so I'd rather open a few narrow seams.

So I make issueDialogLayout a protected open property, with the current layout as its default. bindDialogView becomes protected open, so the subclass can call super and then wire the channel RecyclerView. onSubmitClick becomes protected, so the subclass's own submit listener can call it after it checks the channel policy. I pull the final call out into a protected open distribute(params) whose default still goes to agentModel.getDistriBution. agentModel becomes protected, so an override can reach the same view model and keep its observers. The base class behaves the same when nothing is overridden.

The subclass loads channels via awaitCommonPolicys with the first SN. If that returns nothing, the list stays empty. The submit override should block when a channel has no policy or first trade chosen. The tests should pin down that the public-tab dialog shows the channel row with the policy and first trade picked. They should also check that a stale SN is still reported failed. The circulation record for the moved device should show the chosen policy, and the standard tab's issue should still pass unchanged. The shared layOut helper moves into test support so both test classes can lay out the dialog.